The list base activity drives its SmartRefreshLayout through calls named v, A, O, V, w and S. Nobody can tell from these names what each call does: enabling refresh, enabling load-more, setting the listener, signalling that no more data exists, or resetting the finished state. The calls should use the library's descriptive method names, matching the fragment base and the other list screens. The behaviour must stay the same, and the code must build and stay maintainable.

Today setRefreshLoadmoreEnabled calls v and A with the same flag. setLoadmoreEnabled calls O, and view setup registers the activity through V. When a non-first page comes back empty, w marks that there is no more data, while an empty first page shows the stateful "暂无数据" message instead. onRefresh calls S(false) before applyStatefulState(true, false, 2147482647). The names are unclear and reviewers cannot confirm intent, so each call maps to its descriptive SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setEnableLoadmore, setOnRefreshLoadmoreListener, finishLoadmoreWithNoMoreData and setLoadmoreFinished.

I could add a small wrapper around the layout. But the fragment counterpart and the Kotlin screens make these same direct calls, so plain method calls keep everything consistent. One detail needs care. The combined setter uses setEnableLoadMore, and setLoadmoreEnabled uses setEnableLoadmore, with different casing. They stay two distinct calls, as v/A and O were, and the fragment base does the same. I need to check that both exist on the SmartRefreshLayout version the build uses. The fragment base gets the identical renaming, and probably other screens do too.

For testing, a build proves the names resolve. On a device I would check three things. An empty first page shows the "暂无数据" state. An empty later page stops load-more with the no-more-data footer. A pull-to-refresh clears the finished state so load-more works again.